The UI tests each keep their own small recursive helper for walking a screen's views. The nominee test finds the first on-screen view with an id, the mutual-funds helper finds a visible text, and the KYC test lists every view to find the WebView. These copies differ subtly and drift apart. Tests should search the view hierarchy one shared way, so every test finds views the same way.

Today NomineeTest has its private shownView, which returns the view itself if its id matches and it isShown, and otherwise recurses through ViewGroup children. KycSdkTest has a private views that flattens the tree into a list. tapView in another file has a nested find that prunes at any non-VISIBLE view and matches trimmed TextView text. The shared viewTree walker these callers switch to probably comes from the flattening approach, returning every view under a root, and it needs a look to confirm it is shared visibly across the test files. With it, each caller becomes a plain query. Here that is first { it.id == R.id.tv_nominee_edit && it.isShown }, with the same pre-order as shownView. Using first instead of the old non-null assertion still throws if nothing matches, just with a different exception.

One subtlety is in tapView. The old find skipped whole invisible subtrees, and the new filter uses isShown. isShown also checks that ancestors are visible, so the result should match, though walking the whole tree costs a little more. The edge case I care about is hidden duplicates of tv_nominee_edit on other ViewPager2 pages. isShown still excludes them. The existing nominee edit flow and the KYC WebView lookup are the tests that pin this down.